In `NewPostFragment.showCategories()`, the local that holds the category dialog's view binding is named `binding2`. The name says nothing about what it is, and it reads as a second copy of the fragment's own `binding`. I want it renamed so it is clearly the dialog's binding. Behavior must stay exactly the same.

`showCategories()` inflates `DialogSocialQuestionCategoryBinding` into a local called `binding2`. It uses that local to set the builder's view and to configure `rvItems` with a vertical `LinearLayoutManager` and a `SimpleKeyValueRVAdapter` filled with three hard-coded entries. A comment already explains that this binding is kept separate from the fragment's own binding. The name does not say so, though. With a fragment-level `binding` nearby, `binding2` is easy to misread, and someone could mix up the two in the click listener or in later edits. Calling it `dialogBinding` makes the separation clear at every use.

This is a pure local rename, so I keep the separate inflation exactly as the comment describes. I only change the three references that use the old name: `setView`, `layoutManager` and `adapter`. No other file refers to a local variable, and the dialog creation and `show()` stay as they are. The body of the click listener is not visible here, so I need to check it for any `binding2` reference before I finish. A compile is enough to confirm nothing is missed. No new test is needed beyond making sure the dialog still lists the three items.